The program carousel adapter recognises the follow-more tile by comparing each item's id against the literal string "ADD_ANCHOR". The anchor carousel adapter carries its own copy of the same literal, and the id is probably also set somewhere in the category screen. If one copy changes, the tile quietly stops matching and shows as a normal program. The check should use the category screen's single shared definition of that id. As part of the same readability cleanup, the one-letter intent variable in the click handler should get a descriptive name. Behaviour stays the same.

Right now ProgramsCarouselListAdapter checks, in its bind path, whether the item id is non-null and equals the literal "ADD_ANCHOR". If so, it cancels any pending Picasso request on the recycled holder, sets the followmore drawable and hides the small spinner. Otherwise it loads the program thumbnail normally. The same comparison appears in AnchorsCarouselListAdapter, and the id is probably produced in the category fragment where the hardcoded tile is inserted. A duplicated magic string like this only needs one copy to drift before the follow-more tile falls into the normal branch and attempts a network image load.

I am pointing both adapters at a public constant on CategoryFragment, HARDCODED_ANCHOR_ID, rather than keeping a local private constant in each adapter. A per-adapter constant would still leave the value defined in several places. The category fragment is the natural owner because it probably creates the tile, so the adapter needs a new import. I keep the null check ahead of equals, and I call equals on the id rather than on the constant, so null ids still take the normal branch exactly as before. I need to confirm the constant holds the same string, "ADD_ANCHOR", or existing data will stop matching.

The other change renames the intent variable from i to intent in the click listener. The extras stay the same: "tab", "TYPE" as "Program", "PROGRAM_NAME", and "PROGRAM_PICTURE" built with getIconThumbs(name, 2). That matters because SearchResultActivity reads these keys. A test should bind an item whose id equals the constant and assert that the followmore drawable is set and the spinner is gone. It should bind a null-id item and assert it takes the normal path. It should also click a program tile and check the intent's extras are unchanged.